Several class names in the UI code do not say what the classes do. The base class that every full-screen view extends is called AbstractFilter, although it filters nothing. The popup panel that takes typed keys is called AppState, although it holds no application state. Inside that panel, the fields and parameters are named height, extent, depth and label, but they actually hold the y origin, width, height and title. Readers misread the layout and key-routing code because of this. The classes and their members should have names that describe what they do, and behaviour should stay exactly the same.

In GameCanvas, sizeChanged takes cellSize from the base screen class to reserve two cells for the touch-key band and one cell for bottomY. run sleeps for three times frameDelay. The soft-key labels are drawn eight pixels less than one cell below screenHeight. Key dispatch sends keys to a PaintScreen, or to the popup panel through onInput, as long as the menu is closed. All of these point at AbstractFilter or AppState. Those names hide what the classes are: the base of full-screen views, and a popup input panel with a title, a confirm label and a close button. The panel's fields make this worse, because height stores a y origin and extent and depth store a width and a height.

I am renaming the types instead of adding comments or aliases, because Java has no type aliases. A subclass kept under the old name would also split the instanceof check in keyPressed. So AbstractFilter becomes FullScreen, AppState becomes InputPanel, and the panel's handler type BaseScreen2 becomes PanelContent, with its setMode renamed to handleKey. In GameCanvas the edit is mechanical: the references to static cellSize and frameDelay switch to FullScreen, and the instanceof check and cast switch to InputPanel. The arithmetic and the branch order stay as they are.

Every subclass and field that is typed as the old base class has to follow. TabPanel, ChatScreen, TabPanel.child and setChild do, and probably other screens need a look too. InputPanel.init's callers should keep their argument order, since only the parameter names change. A test should check that bottomY and the touch-band height still come out the same for a given canvas size, and that a typed key with the menu closed still reaches the panel's onInput.